The injector is not safe to use from several threads at once. If one thread registers modules with addModules while others resolve instances or singletons, the shared module list and provider maps are read and written with no coordination. That risks missed registrations, corrupted maps, or a singleton being created twice. Registering modules and resolving instances should work correctly from any thread, with each singleton created exactly once, and with late-registered modules visible to later lookups.

Right now addModules appends to the static MODULES collection with no lock and reads the volatile INSTANCE once. If an injector already exists, it configures each module and calls putAll on that injector's PROVIDERS and SINGLETON_PROVIDERS, again with no lock. Meanwhile createInstance reads PROVIDERS and getSingleton reads SINGLETONS, both unguarded. The volatile read only keeps the null check and the updates on the same instance. It does nothing to protect the plain maps from being changed while other threads read them. getSingleton's look-up-then-create step is also not atomic, so two threads can both miss and both build the singleton.

My plan is two monitors. The class lock guards MODULES and the INSTANCE read, so queuing a module and deciding whether to apply it happen as one step. getInjector probably needs to take the same class lock when it builds from MODULES, otherwise a module could be missed or applied twice; that still needs a look. The injector's own monitor guards the maps. I would rather do this than swap in concurrent maps. Concurrent maps would keep single reads sane, but they would not make getSingleton's check-and-create atomic. They also would not make a module's factories and singletons show up together. So getSingleton becomes a synchronized method, sharing the monitor that addModules uses on the instance.

In createInstance I take the lock only for the map read and call provider.get() outside it, so user code does not run under the lock. getSingleton does hold the lock while it creates the singleton. That lock is reentrant, so a singleton that asks for another singleton on the same thread still works. A test should run addModules against getSingleton and createInstance from many threads. It should check that each singleton is built only once, that no concurrent-modification error appears, and that a module added after the first getInjector call is seen.